The avatar upload screen talks to the HTTP layer through one-letter names like e, d, c, i and h, and through a request-call type whose name says nothing. Nobody can tell from reading it which call sets the URL, adds a file, sets a timeout or runs the request, or which callback method handles success and which handles failure. The upload and profile-save code should read in the HTTP library's own vocabulary, matching the other screens being moved over at the same time. Behaviour must not change: same endpoint, parameters, five-minute timeouts and toasts.

Today UploadAvatarActivity builds two requests. The profile save fills a builder with nickname, imageUrl and device info, then calls e() and passes a JsonObjectCallback to d(). Its e(JSONObject, int) stores the new avatar URL through AccountUtils.setImageUrl, and its d(Call, Exception, int) dismisses the progress dialog. The file upload uses a PostFileBuilder. It calls i() with the upload URL, d() with the "data" JSON string and c() with the "file" part named picture.jpg. It then gets an f_2 from e() and calls c, i and h on it, each with 5 × 60 × 1000L, before handing a RawJsonObjectCallback to d(). With that naming I can't tell from the code which timeout is which, and d means something different on the builder, the call and the callback.

My plan is to rename the calls to the okhttputils vocabulary: url, addParams, addFile and build on the builder, and connTimeOut, writeTimeOut, readTimeOut and execute on a RequestCall. The callbacks override onResponse and onError. I'm keeping the same calls in the same order and only renaming them. Wrapping the opaque calls behind local helper methods would also make the file readable, but it would hide the mapping inside the helpers instead of removing it. It would also disagree with ImageUploadTask, WelfareCodeFragment, SupplementSignDialog and GiftAddressPresenter, which are moving to the same names now. I read the three timeout setters in the order c, i, h as connect, write and read, so the values stay at 300000 ms each. Because all three are equal, a wrong mapping wouldn't change behaviour anyway.

This only compiles if the shared types expose these names. PostFileBuilder needs url, addParams, addFile and build. The JSON builder needs build. JsonObjectCallback and RawJsonObjectCallback must declare onResponse and onError, or the @Override annotations fail. That part of the core net package still needs a look. ImageUploadTask calls setUrl while this file calls url, so I should check that both exist on PostFileBuilder. I'll leave the comments alone, since they describe behaviour and not method names.

A test should pin down the flow. A successful upload response leads to the profile save with the returned imageUrl, and a successful save calls setImageUrl and returns RESULT_OK. An upload failure dismisses the dialog and shows the "上传头像失败，请稍后重试" toast. The upload call should still carry the "data" param and the picture.jpg file part, with all three timeouts at 300000 ms.